The ESIA screen content hands two remembered callbacks to EsiaController, but their local names do not match what they do. One is called an "action" and the other "analytics", when they are really the effect-showing callback and the back-navigation callback. This misleads anyone reading or changing the screen wiring. Rename them to match their roles, and keep behaviour and remember semantics exactly as they are today.

Right now the composable remembers two callbacks, each in its own replace group keyed on changedInstance(activity). The first is an EsiaActivityFunction held in onAction, then cast into a separate local, onActionFunction. The second is an EsiaActivityAction held in sendAnalytics, and its comment calls it the analytics callback. Both go into EsiaController as the Function1 and Function0 arguments. From how the controller uses them, the Function1 probably shows an effect and the Function0 probably handles back. So "sendAnalytics" in particular suggests a side effect the code doesn't have.

I'll rename the locals to showEffect and onBack, along with their changed-flags, activityChangedForShowEffect and activityChangedForOnBack. I'll also change the comment so it names the back callback. I'll remove the extra onActionFunction local and cast inline at the call site, which matches how the second argument is already passed. I'm not touching the group keys (-1280058757 and -1280057385), the empty-sentinel checks, the updateRememberedValue calls, or the argument order. Changing any of those would change slot-table behaviour or what the controller receives, and a rename shouldn't do either.

Nothing outside this file needs to change, because these are only locals. A test is hardly needed. At most, a compose check could confirm that both callbacks keep the same instance across recompositions with the same activity, and get rebuilt when the activity instance changes. That behaviour should be unchanged.